The HTTP logging interceptor does not build against the OkHttp and Okio libraries the project uses. Several calls use short, unclear method names: on buffers, on headers, on the buffered response source, on the call, and on the HttpHeaders helper. These names match nothing in the libraries' public API. The same problem appears in the platform error-response interceptor. Both interceptors should compile and behave as the library documentation describes. Their current logic must stay the same: plaintext detection, header and body logging, gzip handling, and mapping cancellations to the -1001 code.

The interceptor does three things. First, isPlaintext copies at most 64 bytes of a buffer into a prefix. It reads up to 16 code points and rejects any ISO control character that is not whitespace. Second, the request path logs headers and skips Content-Type and Content-Length, because those are logged separately. Third, the response path logs headers, checks whether the response has a body, buffers the whole source and records the gzipped length before decompressing a clone. It then logs either a binary-omitted line or the byte counts. In the catch block, when no code has been set yet, a cancelled call or a "Socket closed" message sets the code to -1001.

The problem is that each of these steps goes through a method name that is unclear and not part of the public API. These are x0 and R1 on Buffer, h and o on Headers, c on HttpHeaders, w on BufferedSource and Y1 on Call. The code can't resolve those names, so nothing here builds. I can pin down the intended method from how each call is used.

- x0 is compared against 64, passed as a copy length and printed as a byte count, so it is size().
- R1 returns an int code point after an exhausted() check, so it is readUtf8CodePoint().
- h(i) and o(i) are always used together inside a loop over headers.size(), so they are name(i) and value(i).
- c(response) decides whether a body is present, so it is HttpHeaders.hasBody(response).
- w(Long.MAX_VALUE) sits beside the comment "Buffer the entire body", so it is request().
- Y1() on chain.call() decides the cancellation code, so it is isCanceled().

I could wrap these calls in a small adapter or reach them through reflection, so the names live in one place. That only adds indirection with nothing gained. The real methods are public, so calling them directly keeps the code readable and the behaviour identical. One point still needs a look: HttpHeaders lives in OkHttp's internal package, and hasBody probably depends on the library version. I also keep source.buffer() as written, since it already resolves. The new debug interceptor uses getBuffer(), and I may want to make the two consistent later.

The edge cases stay as they are, and I want to confirm that. A buffer shorter than 64 bytes copies only its actual size, and an empty prefix exits the loop at once. The gzipped length is still read from the original buffer before it is replaced, so the "-gzipped-byte body" line reports compressed and decompressed sizes. The response clone that is read for logBean.response is still bounded by maxResponseLength. The -1001 mapping still applies only when logBean.code is 0.

The same names problem exists in PlatformErrorResponseInterceptor, which uses b, D().a, a, f and v on Okio types. There, b becomes request(), D().a(charset) becomes clone().readString(charset), and its own plaintext check gets size(), exhausted() and readUtf8CodePoint(). I should search the rest of the project for other calls that use short names on OkHttp or Okio types, since those would break the build in the same way.

A test should run the interceptor against a mock server and check five things:
- A text body is logged along with an END line giving the body's byte count.
- A body containing control bytes produces the binary-omitted line with its size.
- A gzip response reports both the decompressed and gzipped sizes, and the caller can still read the original bytes.
- Response headers show up in the logged names and values.
- A call cancelled before any response arrives sets the code to -1001.

The error-response interceptor needs a matching check: a JSON error body is parsed, and a zero Content-Length is skipped.